In CourseVideoInstanceActivity, the TextView that shows the course's introduction text is named `induction`. That is a misspelling of "introduction" and hides what the view is for. Rename the field so it matches its purpose, with no change in behavior.

The activity declares a TextView field `induction` alongside `title`, `school_name`, `teacher` and `price`. In `init()` it is bound to `R.id.video_information` and filled with "简介:   " plus `information.getIntroduce()`. So it clearly holds the course introduction, and "induction" is just a typo. The misleading name makes the field harder to find and easy to confuse with something unrelated.

I'll rename the field to `introduction` in its declaration, in the `findViewById` assignment and in the `setText` call. The layout id `video_information` and the getter `getIntroduce()` stay as they are. Renaming the id would mean editing the layout XML too, and this is meant to be a local cleanup. The field is private, so it shouldn't leak outside this class, but I should still search the class for any other use of `induction` so nothing is left dangling. Nothing in the behavior changes. A test only needs to confirm that the screen still shows the "简介:" text with the course's introduction.